NativeAdRefreshListener is awkward to read. Its Activity constructor parameter is named `context`, and onNativeAdLoaded re-declares locals that shadow `unitId` and `listener`. This cleanup should make the naming honest and remove the redundant shadowing without changing how loaded ads are handled.

Right now the class takes an Activity but stores it as `context`. Then onNativeAdLoaded copies it into a local `activity`, and also copies `unitId` and `listener` into locals of the same names. Those locals only shadow the properties and add noise. Calling the Activity a context suggests the class would accept any Context. The finishing/destroyed check described in the comment relies on it really being an Activity. So I'll rename the constructor property to `activity` and drop the three local copies. The body then reads the properties directly, and `activity`, `unitId` and `listener` resolve to the same values as before.

I'd rather rename the property than keep `context` and only delete the locals. Keeping `context` would force the body to refer to `context` and hide the lifecycle dependency. Even though the parameter is a private property, any caller passing it by the named argument `context =` would break, so call sites probably need a look. Behaviour should not change. A test should still show that an ad arriving after the activity is finishing or destroyed gets destroyed and never reaches the listener or the cache.